Three small helpers in BaseTool misbehave. First, the SMS-code 60-second countdown keeps running after the login or phone-binding screen closes, and it keeps sending ticks to that screen's handler. Starting a second countdown leaves the first one running. Second, formatNumber puts thousands separators into the decimal part of a value such as "1234.5678". Third, qu1 sometimes rounds a value that is already exact up by one cent, because of floating-point error. I want the countdown to stop when its screen is destroyed, grouping to apply only to the integer part, and correct two-decimal ceiling.

countDown puts a new CountDownTimer into the static timer field every time it is called. It never stops the previous timer, and nothing cancels the timer when the owning activity goes away. The onTick callback keeps posting to a handler whose activity may already be destroyed. Its onFinish also calls timer.cancel() through the static field, which by then may point to a different timer. I'll also remember which handler owns the running timer. countDown will cancel that timer before starting a new one for the same handler, and onFinish will call its own cancel(). I'll add a cancelCountDown(handler) for pages to call in onDestroy. It only acts when the handler passed in matches the stored one, so one screen closing cannot kill a countdown that another screen started. LoginActivity and BindPhoneNumberActivity both need to call it from onDestroy. Any other screens that use countDown probably need the same call.

formatNumber reverses the whole string and inserts a comma after each run of three digits, so digits after the dot get grouped too. I'll split the string at the first '.', format only the integer part, and append the fraction unchanged. Input with no dot behaves as before. A negative sign should be unaffected, since the pattern only matches digits. That is worth a test.

qu1 computes Math.ceil(args * 100) / 100. A value like 1.1 becomes slightly more than 110 after the multiply and ceils to 1.11. Going through BigDecimal.valueOf uses the shortest decimal representation, and setScale(2, RoundingMode.CEILING) then rounds the way a person expects. Tests should cover 1.1 staying 1.1, 1.231 becoming 1.24, formatNumber("1234567.891") giving "1,234,567.891", and a second countDown call cancelling the first.